The search result category row crashes with a NullPointerException when its bound section is null, when the section's show-more flag or expanded observable is null, or when either observable holds null. This can happen during normal binding, for example before a section is assigned or while its state is still unset. Binding should never crash in these cases. Any missing or null value should simply be treated as false, so the row renders collapsed and without the "show more" state. This keeps the search results screen stable when data arrives incomplete.

The binding class reads `sectionFlagGet` from `section.showMoreVisible` and `sectionExpandedGet` from the expanded observable. It then branches on them with plain `if (sectionFlagGet)` and `if (sectionExpandedGet)`. Further down it uses `sectionFlagGet.booleanValue()` and `!sectionFlagGet`. All of these unbox a `Boolean`. Either value can be null. When the section is null, the code explicitly sets `sectionExpandedGet = null`, and the same probably happens for the flag. A flag can also hold null. The existing comments already say the unboxing throws and that the null check comes too late. Any null reaching these branches crashes the binding.

My fix is to replace every unboxing site with `Boolean.TRUE.equals(...)`. Null then falls into the false branch. Reordering the null checks would not be enough, because the observable itself can hold null after a successful `get()`. Adding separate null guards at each branch would duplicate the same decision four times. `Boolean.TRUE.equals` gives one consistent rule, and it keeps the existing dirty-flag bits. True still sets 0x2000, 0x80 and 0x200. False or null sets 0x1000, 0x40 and 0x100. The negated arrow value in the 0x40 block becomes `!Boolean.TRUE.equals(sectionFlagGet)`, so a null flag yields true there. That matches treating null as false. I also update the comments so they describe the null-as-false behavior instead of warning about the crash.

Tests should bind a null section, a section whose flag or expanded observable holds null, and a section with both set to true and to false. They should assert that no exception is thrown. They should also check that the null cases select the same visibility and arrow state as explicit false. Other code that calls `get()` on these observables probably needs a look for the same pattern.